Tapping "拍照" on the avatar picker (for example on the create-resume screen) fails to open the camera. The app declares the camera permission, and Android refuses the image-capture intent to an app that declares that permission but has not been granted it. The user should be asked for camera access first. If they refuse, the pick should end cleanly with nothing selected rather than hang or crash.

Right now `ImageLoader.takePhoto` creates a cache .jpg, builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at that file and the read/write URI grant flags, and hands it straight to `PickFragment.start`. It never checks for the camera permission. Because the app declares `CAMERA` in its manifest, the system will not launch the capture activity until that permission is granted, so the photo flow breaks on a fresh install. I could check `ContextCompat.checkSelfPermission` inline and request it from the activity. But that would put the result handling in each calling activity. Instead I'll route the request through `PermissionUtil.request` with a callback. I still need to confirm that its callback signature gives a single granted boolean. I'll also make the parameters final for the lambda.

When the permission is denied, the callback still has to fire, so I'll call `callback.onPicked` with an empty list. Callers then see "nothing picked", the same as a cancelled pick. I'll also need the `Manifest` import. The create-resume test should pin down that the first tap on "拍照" starts a permission request for `CAMERA` rather than the camera. After the permission is granted, the same tap should produce the capture intent. The QR-code test probably needs the permission granted up front too, since that path is also gated on the camera.